The XML handler base class has two accessors for the same thing: getKey() and getParentElement(). Both return the parent element's name. getKey() is misleading in a config format that also has real <key> elements, as in the KEY case of the project config handler. I want a single, clearly named way to ask for the parent element, so the handlers read unambiguously.

At present BaseXmlHandler.endElement pops the element's name and text off the stacks before handling it. That makes the top of names the parent. getKey() returns that top entry, or "" when the stack is empty. getParentElement() just delegates to getKey(). The config handler calls getKey() throughout to check for parents such as "security", "change", "publishing", "signing", "resigning", "display-names" and "abbrev". In the KEY case, a line like source.setKey(content) next to getKey().equals("security") is confusing. I'll fold the body into getParentElement(), drop getKey(), and update the comment in endElement that names it.

I'm keeping the descriptive name rather than keeping getKey() as an alias, because two names for one accessor is exactly what causes the confusion. Behaviour doesn't change. The empty-stack case still returns "", and each call site still compares with equals or equalsIgnoreCase as before. Every getKey() call in subclasses has to be renamed. I've covered ProjectConfigHandler, but other subclasses probably need a check, since removing the method will stop them compiling. A test should parse <security><key>…</key><pin>…</pin></security> and check that the access key and input code are set. It should also confirm that a top-level <key> still goes to project.getKeys().